Several vlayout adapters still declare their layout-helper constructor parameter with the unclear type name `c` from `com.alibaba.android.vlayout`. It should use the library's real `LayoutHelper` type, so these adapters read clearly and agree with each other and with the vlayout API.

Right now this anonymous adapter, `FamilyExpressShareFragment$6`, imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` in its constructor. It passes that straight to the `BaseDelegateAdapter` super constructor along with the context, layout id, count and view type. The parameter is already named `layoutHelper`, so the intent is plain; only the type name is wrong. The sibling adapters in the FamilyExpress and LayoutContract presenter classes and `GoodsAdapter` all use the same `c` type, so this fix has to go across all of them together, not just this one file.

The change is purely a type rename. I swap the import for `LayoutHelper` and update the constructor signature, and the argument order and the super call stay as they are. Adding a type alias or a wrapper would be worse than the real type. `BaseDelegateAdapter`'s constructor probably needs to take `LayoutHelper` as well, and I should check that. There is no behavior to test beyond the project compiling and the adapters still rendering with the same helpers.